The health tab doesn't work. When the screen opens, it asks for two view models that the app's view model factory can't build, so the screen can't come up. The fragment's fields and lookups use the wrong types, and the factory has no entries for the health screen's post list and post engagement models. The health screen should open and show its sections. It should show the progress layout while the first load runs, end the pull-to-refresh spinner when a load finishes, and switch its list layout correctly between phone and tablet.

Right now `HealthFragment` declares `homeHealthViewModel` as `SectionClickListener` and `sectionViewModel` as `ArticleStateCollector`. It fetches them through `ViewModelProvider(this, r1_2(8))` and `r1_2(9)`. The factory only knows kinds 3, 4 and 7 and throws "Unknown ViewModel class" for anything else. It also throws when the model it builds is not an instance of the requested class. So `onViewCreated` fails before the observers or the recycler view are set up. The fragment also reads `isTablet`, `sections` and `loadState` on the first of these, which points to a proper posts view model rather than a click-listener type.

The fix has two sides. In the fragment, I type the fields as `PostsViewModel` and `PostEngagementViewModel` and request those classes. In `r1_2`, kind 8 builds `PostsViewModel` from the content repository, `AccountRepository.getInstance()`, an `ApiResponseCallback`, the golang service and `epochBaseApi2`. Kind 9 builds `PostEngagementViewModel` from the profile manager and an `ApiResponseCallback`. I prefer this to a dedicated factory because it follows how the other kinds are handled.

The `isInstance` check stays. It means a wrong class passed with kind 8 or 9 still fails loudly instead of returning the wrong model. The `sections` and `loadState` observers go through `HomeResultHandler` with kinds 0 and 1, which needs to exist in `app.health`. Kind 0 submits the sections to `edsSectionAdapter` and builds `postsByInstanceId` from each section's posts. Kind 1 shows the progress layout only while loading and not during a pull-to-refresh, and clears `isRefreshing` once loading ends. The handler returns early if `binding` is already null, so a late emission after the view is destroyed does nothing.

Two smaller type problems need fixing too. The field `layoutChangeListener` is typed as a class from the `layout` package. It is passed straight to `View.addOnLayoutChangeListener` for each id in `overlayViewIds`, so I type it as `View.OnLayoutChangeListener`. I build it with `z_2(this, 4)`, whose name is unclear but whose role here is the overlay layout listener; I still need to check that its kind 4 branch does what the old one did. One listener instance is shared across all the overlay views, and ids that aren't found are skipped. In the configuration-change path, the fragment sets `edsSectionAdapter.isTablet`. The adapter's flag is probably `useThumbnails`, so I set that before `setupRecyclerView()` rebuilds the list. Other adapters the feed relies on also need checking: the book carousel, the snap runnable, the carousel arrow listener and the caption button listener.

Tests should cover several things. `r1_2(8)` and `r1_2(9)` should return the right concrete types, and a mismatched class with either kind should still throw. The fragment should reach `setupRecyclerView()` without an exception. `HomeResultHandler` kind 1 should keep the progress layout hidden during a pull-to-refresh and stop the spinner when loading ends. Kind 0 should map every post's `instanceId` to its own section's posts.